The sell page's countdown keeps running when it shouldn't. If a later bind brings data with no countdown, the old timer keeps ticking and still triggers a refresh. It also survives after the page is destroyed, holding the page and reloading it. Both cases should stop.

In the bind logic, `leftSeconds` comes from `data.actInfo?.countdown` divided by 1000. `countDownJob` is cancelled only inside the `leftSeconds > 0L` branch, just before a new job is started through `viewModel?.countDownCoroutines` with `onTick` and `refreshRequest`. So when fresh data has no countdown, or a zero or negative one, the previous job is never cancelled. It keeps writing the text and eventually calls `refreshRequest` for data that no longer has a timer. Nothing cancels the job when the fragment goes away either, so the coroutine keeps a reference to `this` and can fire a reload after destroy.

My fix is to cancel unconditionally at the start, then start a new job only for a positive remainder. I'll also override `onDestroy` to cancel the job after `super.onDestroy()`. Cancelling in `onDestroyView` is an alternative. I still need to check whether the job's scope already follows the fragment lifecycle. A test should bind with a countdown, then bind with none, and assert that there are no further ticks or refreshes. A second test should destroy the fragment mid-countdown and assert that no refresh follows.